Exporting the call log by email can quietly send an incomplete or broken file. If creating the log file or writing any line to it fails, the error is only printed to the stack trace, and the user is still taken to the email step as if the export worked. Instead, a failed export should delete the partial file, show the user an export error message, and skip sending the email.

Right now the export routine deletes any old logFile, walks the cursor and appends each entry through the append helper, then calls sendLogByEmail whenever logFile exists. The helper catches IOException both from createNewFile and from the BufferedWriter write/newLine/close, prints the stack trace and returns. Nothing reports the failure back up. So a disk-full or permission error midway leaves a truncated file that still exists and gets mailed. Even if createNewFile fails, a later writer may still produce something, so checking existence alone is not enough.

Turning the helper into one that returns a status or throws would mean changing every call site in the loop. A less invasive fix is a fragment-level appendFailed boolean. I set it in both catch blocks and reset it to false next to the existing delete at the start of each export, so an earlier failure cannot block a later export. After the loop, if it is set, I delete the partial file and show R.string.export_error as a long Toast. Otherwise I keep the existing exists-then-email path. I still need to confirm that the export_error string exists in the resources. A test should force the writer to throw and then check three things: no email intent is sent, the file is gone, and the next successful export still sends.